The app-cloning worker no longer matches the clone detector's current interface, so it does not build. It should keep working against that interface. It should collect every cloning reason rather than stopping at the first hit, and report YES, NO or UNKNOWN as it does now.

Today `doWork` builds `CloneDetector(isDebug = false)`, calls `detect(context = context)` and reads `isDetected` as a property. It compares that against `true` and `false` and falls through to `BOOL_STATUS.UNKNOWN` otherwise. The detector's interface has moved. The constructor switch is now about whether to fail on the first finding, `detect` takes `ctx`, and `isDetected` is a function. So the named arguments and the property read here no longer resolve.

I am not adding a wrapper or keeping old aliases in the detector. I am updating this caller directly. I pass `failFirst = false`, probably so all checks run and `listOfReasons` gets the full set. I keep the three-way mapping so a null result still yields UNKNOWN. The `APP_CLONING_DETAILS_TYPE` shape stays as it is. Other callers of `CloneDetector` still need a look. A test should pin down YES, NO and UNKNOWN from the detected value, and that the reasons pass through unchanged.